The activity detail screen shows a description that comes from the server in a web view, and its page can ask the app to open any address, including local files. Links in the description should open only web addresses. On Android versions before 4.2 the page should get no bridge into the app.

Right now initValue turns on JavaScript, makes the web view transparent and always registers a runJavaScript object under the name "myjs". Its runOnAndroidJavaScript method takes whatever string the page passes in, finds a MIME type from the file extension and goes on to open it. So a file: address gets the same treatment as an http one. The extension check cannot stop this, because a local file such as a PDF has an extension too. I'll check the scheme from Uri.parse first and return early unless it is http or https, compared ignoring case. A null scheme, from a relative or odd string, fails both comparisons and is dropped.

Before 4.2 (JELLY_BEAN_MR1), the page can reach every public method of the bridge by reflection, not only the annotated ones. So I'll register the bridge only on 4.2 and later. On older devices, links in the description simply won't open, and I accept that. A test should fetch the bridge from the shadow web view and call it twice. A file:///sdcard address must start no activity, and an http address must start one whose data string is that exact URL.